The moment feed code types every list item as `UserInfo4`, but these items are moment posts. Code that shares, deletes, refreshes or opens the menu for a moment reads as if it handles a user record. The name says nothing about what the object holds and makes the feed code hard to follow. I want the item type used across the moment fragments, the sound list adapter, its click listener and the "more" menu to have a name that says it is a moment post. Behaviour must not change.

Today `MomentBaseFragment` extends `BaseListFragment<UserInfo4, T>`. Several of its methods take a `UserInfo4`: `onItemChanged`, `onItemClick`, `shareMoment` and `confirmDelete`. The observer's `onChanged` gets a plain Object and casts it to `UserInfo4` before passing it on. The comment there warns that any other type throws ClassCastException. `SoundListAdapter` uses the same type in `bindSoundItem`, `refreshItemProgress`, `notifyItemClick` and its `ItemClickListener.onItemClick`. It casts items from `getItem` the same way. Nothing in this is wrong at run time. The problem is the name, which describes a user rather than a post.

I will rename the type to a moment-specific name and update every place that uses it. I won't add a wrapper or subclass. Java has no type aliases. A wrapper would need conversions at every boundary: the adapter's `getData`, the view model's item updates, and the cast in `onChanged`. A subclass would leave the old name alive and make those casts ambiguous. A straight rename keeps the runtime types identical, so each cast stays valid as long as both ends agree.

This is mostly about doing every site together. The class signature and generic argument of `MomentBaseFragment` change. So do the listener interface in `SoundListAdapter` and the field and constructor of `MomentMoreItems`. Every subclass override has to match, or it stops overriding and fails to compile. That covers `createAdapter` and `shareMoment` in `DynamicListFragment` and in the Kotlin `UserDynamicFragment`, whose import also changes. `MomentListFragment` has its own popup, delete, like and guide methods on the same type. The comment in `onChanged` has to name the new type. The project probably has other users of the old name, such as view models, the SongUploader call path and `getData()` lists. I still need to search the whole project for those.

The accessors, `getUserId` in particular, keep their names. `refreshItemProgress` therefore still matches rows by user id, and `deleteMoment` still passes that id. The null checks in `onItemChanged`, `shareMoment` and `refreshItemProgress` stay as they are. A test should show three things: the project compiles with no trace of the old type, a tapped row still reaches `onItemClick` with the same item, and an item update still refreshes only the matching row.